The deprecated inflate and bind overloads on DialogRedeemBinding, and on the sibling binding classes, name their extra argument "obj". That tells callers nothing about its purpose. The parameter should carry a meaningful name that matches the constructors, which already call it "component". Behaviour must not change.

The deprecated two-argument DialogRedeemBinding.inflate passes its nullable Object straight through to ViewDataBinding.inflateInternal with layout 2131558662, a null parent and attach false. The deprecated bind hands the same value to ViewDataBinding.bind along with the view. In both, that value is the data binding component, yet the parameter is named "obj". Other binding classes, FmNetBinding for example, already name the constructor argument "component". So the fix is to rename the parameter to "component" in both overloads. I am not adding overloads or changing signature types, so call sites stay source- and binary-compatible.

The same rename has to go into every sibling binding class that has these overloads: FmCoupon, FmCouponTab, FmNet, DiyThemeMain, FmMyFavorite, DiyResListLayout, FmRecommendControl, DiyListLayout and probably more, which still need checking. The existing comments about the attach flag and the ClassCastException stay valid. A test only needs to confirm that inflate and bind still return the right binding for the same layout id.